The agent chat's inline text rendering no longer lines up with the types around it. The chip check on inline nodes and the link-opening helper need to fit the current API, so that the agent feature builds again and keeps its behaviour: chips wrap with prose, and a link no app can open does nothing instead of crashing.

`AgentInlineNodes` calls `isChip()` as a function twice: once to decide whether to lay the nodes out in a `FlowRow`, and once per node to choose between a chip box and a word. The node type's chip test is probably a property now, being reworked alongside the other agent files, so both call sites should read `isChip`. I'll keep the logic identical and change only the access form. The same check drives the branch and the per-node choice, so the two must stay in step.

`openUrl` has an expression body around `runCatching`, so it returns a `Result<Unit>` rather than `Unit`. Wherever it is passed or called as a `(String) -> Unit` handler, that leaked type probably gets in the way. Wrapping the body in braces makes it return `Unit` and still swallows any exception from `startActivity`, so a bad link stays a no-op. A check should confirm that chips still trigger the wrapped layout and that an unopenable URL does not throw.